The phone-number callback used by the WhatsApp enrollment phone-number screen cannot be handed directly to a LiveData as an observer of phone-number strings. Callers need to observe an emitted number and have it go through the same handling the callback already performs.

PhoneNumberCallback currently implements only Function1<Any?, Unit>. Its behaviour is selected by kind: kind 0 treats the argument as a phone-number string, and any other kind treats it as a PendingIntent. Because it is only a Kotlin function type, it cannot be passed to LiveData.observe, which expects an androidx.lifecycle.Observer. Wrapping it in a lambda at each call site would work, but it duplicates glue code. I would rather have the class also implement Observer<String?> and route onChanged into invoke, so every caller shares one code path.

The type parameter is String? because LiveData may deliver null. Passing a null into invoke sends it to whichever branch kind selects, so how null is treated there still needs a look. Only kind 0 makes sense as an observer, and the doc comment should say so. I am also adding a UIUtils import aliased as KeyboardUtils, matching sibling files. A test should pin down that onChanged with a number behaves the same as invoke with that number when kind is 0.